The week-boundary code for the weekend and midweek meeting searches is hard to read. It calls calendar methods with bare numbers such as 7, 5, 2, 11, 12 and 13, so a reader has to remember which field or weekday each one means. Locals have names like gregorianCalendar1, calendar_ or searchForChpPrint that say nothing about their role. Please make this code readable so it can be reviewed and changed safely. Behaviour must not change: the same week starts, the same publication date ranges and the same chapter lookup results.

Today getExpectedStartOfWeek in WeekendItemSearch finds the Monday of the given date's ISO week with Joda's LocalDate. It builds a GregorianCalendar from that, subtracting one from the month because Joda months start at one. When weekendDay is 7, it then checks gregorianCalendar.get(7) == 1 and, if that holds, calls add(5, 7). Those numbers are the Calendar field and weekday values: DAY_OF_WEEK is 7, SUNDAY is 1 and DAY_OF_MONTH is 5. So the rule is "a Sunday with weekendDay 7 moves to the next week", but nothing in the code says so. The result is held in gregorianCalendar1, a name that gives no hint that it is the start of the week.

onPossiblePub has the same problem in its local names. createRegex holds the date pattern built by BaseMenuWrapper.createRegex. searchForChpPrint holds the table-of-contents chapter, named after the method that found it. registerChpTxtConsumer and registerBlConsumer hold the handles those calls return. Reading the future chain then means mapping each method-shaped name back to the value it holds. I plan to rename them to datePattern, tocChapter, chpTxtHandle and blHandle. I'm leaving the chain itself alone: the exceptionally stage that only covers chapter text, the thenCombine with the "blLst" request, and the final handle. The existing comment about which failures reach which stage should still read correctly afterwards.

The same habits show up in the code that shares this logic. MidweekItemSearch.createPubRange calls setFirstDayOfWeek(2) and then set and add with fields 7, 2, 5, 11, 12 and 13. FolderMoveTask calls setFirstDayOfWeek(2) and get(7). I'll replace each literal with its named constant: MONDAY, DAY_OF_WEEK, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. In createPubRange, gregorianCalendar2 and calendar_ become start and end, which matches the comment that the result runs from day 1 of month M-2 to the last day of M at 23:59:59. FolderMoveTask needs a java.util.Calendar import to use the constants. WeekendItemSearch already uses Calendar as a parameter type, so it needs no new import. FolderMoveTask's comment that spells out what get(7) means gets rephrased to talk about DAY_OF_WEEK directly.

I'm choosing named constants over other options on purpose. A helper such as "isSunday" or a small wrapper would add surface area, and the calendar arithmetic is short enough to read plainly once the constants are named. Rewriting the week logic fully in Joda would be tidier, but it risks subtle changes. For example, withDayOfWeek follows ISO weeks while Calendar follows its first-day-of-week setting, so I'm not changing which library does which step. Each constant I use has exactly the value of the literal it replaces, so the compiled behaviour should be identical.

One edge case needs care. In createPubRange, end is cloned from start before start is set to Monday and shifted back two months. That ordering is what keeps end in the week-start month, so the renames must not reorder those statements. Likewise, setFirstDayOfWeek still changes the caller's calendar, as the comment already notes. The Sunday shift in getExpectedStartOfWeek still applies only when weekendDay is 7.

A test should pin down the current behaviour before and after. For getExpectedStartOfWeek it should check a Sunday with weekendDay 7, which gives the following Monday. It should also check a Sunday with another weekendDay and a midweek date, which both give that ISO week's Monday. For createPubRange, a date in a mid-year month plus one in January or February should check the two-month shift across the year boundary and the last-day-of-month end at 23:59:59. onPossiblePub should still complete with null when no table-of-contents chapter matches.